On first opening the landmark screen, the map stays empty because its setup is skipped while the map fragment has no map yet, and the posted camera move then runs with no map. The landmarks and camera position should appear on first open, not only after recreation.

Right now the activity adds mMapFragment with an asynchronous commit(). On first creation getMap() can still return null, so the setup in the if-block is skipped and mMap is probably never assigned. The runnable posted to handler then calls mMap.animateCamera or the non-animated path on a null mMap. I could force the transaction through with executePendingTransactions, but the map may still not be ready. A neater option is the runnable itself, because by the time it runs the fragment has usually created its map.

So when mMap is null, the runnable checks mMapFragment.getMap(). If it has a map, it calls setMapContent again, which sets things up and posts its own camera change, and then returns. If the map is still null it simply returns, leaving the map empty rather than crashing. A test should open the screen fresh and check that the map has its content and that the camera was moved.